The sync method in the edit-text view gives its parameters names that do not match what callers actually pass. For example, the fade values are called tint/flash/r/g/b. Its names should follow the shared view interface, so readers and future edits handle each argument correctly.

UIEdit implements IView, and its doSync override has the same types in the same order as the interface. Only the names in the middle and tail of the list are unrelated to their meaning. The fade flags and four fade edges are labelled updTint, flash, r, g, b and period. The image flag, image and frame durations appear as reset, update and move. The tint flag and tint colour appear as updClipped and grad, and the crop values as color1 to color4. The center inset appears as updShape, shape, shapeColor, align and alignParam. The shadow block is named updTintInt, alphaTint and tintColor. I will rename them to the interface's meaning, using the same vocabulary as UIView and UIWeb, so the three implementations read alike. Types and order stay the same, so callers are unaffected.

The trap is that tintColor currently names the shadow colour slot near the end, and after the rename it names the tint slot instead. I need to check the method body for every old name and for any use of tintColor, shadowColor or similar, so nothing silently binds to a different argument. A test should confirm that shadow, crop and tint values reach the right behaviour.